In the news list with a pinned section, the first regular item after the divider gets its layout type from the wrong position, and each later row is off by one. The regular items should be indexed from zero right after the divider, matching the data they display.

The item-type lookup caps the pinned count at three as n4 and adds it to n2. Rows below n4 are type-7 items, row n4 is the type-11 divider, and the last row is the footer, which returns 19. Every other row asks newsBuilder.getItemLayoutType with n - n4 and category 1. That ignores the divider row, so the first regular row, at n4 + 1, asks for index 1 instead of 0. The regular list is shifted by one, and the first regular item's layout type is never used. The fix is to subtract one more, n - n4 - 1, and to say so in the comment.

When n3 is 0, n4 is 0, yet row 0 is still treated as the divider. The extra subtraction is consistent there too. The binding path probably uses the same offset, so it still needs a look. A test should check that row n4 + 1 maps to regular index 0 and that the last regular row maps to the last index.